The DrawScope wrapper offers no way to draw a rectangle with a brush such as a gradient. It also lacks a size() spelling that some calling code uses. Drawing code that fills a rect with a brush, or that reads the scope's size that way, cannot run today. It should draw the same as Compose's drawRect, with the same default-argument behaviour.

Today DrawScope wraps a RealDrawScope and exposes getSize(), getLayoutDirection() and companion statics. The visible companion code takes a packed value plus a mask, where a set mask bit picks the Compose default: s.center for the center, Fill for the style, DefaultBlendMode for the blend mode. There is no brush drawRect, and the calling code also asks for size() as well as getSize(). I'll add size() returning the same packed value. I'll add a static drawRect(scope, brush, topLeft, size, alpha, style, mask) that follows the mask convention. Bit 2 means topLeft is Offset.Zero, bit 4 means size is the scope size minus topLeft (as Compose's own default does), bit 8 means alpha 1f, and bit 16 means style Fill.

The brush can arrive as a RealValue wrapper, such as the new GradientBrush around Brush.linearGradient, so I unwrap it before casting to Brush. The default size must be worked out from the resolved offset, not from the raw topLeft argument. Otherwise a defaulted topLeft would pass garbage into the subtraction.

A test should pin down a gradient fill with all of these defaults, and one with an explicit topLeft and size. I haven't handled colorFilter and blendMode here. They always fall back to drawRect's own defaults, and callers that pass them probably still need a look.